The animator-ending branch of ActionHandler relies on cryptically named fragment helpers and a bare log level of 2. This makes it hard to tell what the argument is or when logging fires. It should read clearly, with the same behavior.

In the `else` branch, ActionHandler casts `target` to an Animator and `argument` to `g0_2`. It ends the animator with `!!`, so a null animator throws as the comment says. Then it calls `animationInfo.toString()` when `L_2.K(2)` is true. Nothing here is broken. The problem is that `g0_2` and `L_2.K` say nothing about their purpose, and the literal 2 hides the meaning of the verbosity check. I'm switching to descriptive types: `SpecialEffectsOperation` for the animation info and `FragmentLogging.isLoggingEnabled` for the check. I'm passing `Log.VERBOSE` instead of 2, which needs the `android.util.Log` import. `Log.VERBOSE` has the value 2, so the gate is unchanged.

Those names have to exist in `androidx.fragment.app`, so the declarations and any other callers of the old names probably need renaming too, and that still needs a look. The `toString()` result is still discarded. A test should confirm that the animator is ended, that a null animator still throws, and that an argument of the wrong type still fails the cast.